MineDynamicListActivity no longer builds against the shared helpers and view contract. The per-user preference lookup and the paged-list callback it implements now go by different names. The screen should compile again and keep reading per-account preferences and showing refreshed or appended dynamic pages exactly as before.

Today the activity gets its per-user preferences by calling PreferenceHelper.getInstance with the activity and AppSession.getUserId(). It also overrides showDynamicList(RespSelfDynamicList, boolean) from the self-dynamic view interface. Both names have shifted. The preference accessor is now init, and the help pop-up windows, VideoShowLargeListActivity and VideoDetailsFragment already call init the same way. The view contract probably now declares a generic showPagedData callback, much as other screens moved to showData. Because the method carries @Override, keeping the old name would fail to compile rather than quietly stop being called.

The fix is to rename both call sites and leave the bodies alone. A refresh still replaces the list, ends pull-to-refresh, re-enables load more and shows the empty view when nothing comes back, and any later page still appends. Other implementers of the same interface still need a look for the same rename. A test should check that refresh=true replaces the data and refresh=false appends it, and that the share flags are read from the current user's preferences.